Adding scenes always reports success, even when the database insert fails. Both the single-scene add and the batch add return true no matter what happened, so callers cannot tell whether a scene was actually stored. Separately, counting scenes per directory throws an exception when the search parameter's "not in directory" flag is left unset. The single add should report whether its insert succeeded, the batch add should report failure if any scene fails, and an unset "not in directory" flag should count as "no" instead of crashing the count.

Right now addSceneInfo sets the initial check status, calls sceneInfoDao.insertSceneInfo, and writes tags, permissions, the count snapshot and the search index only when that call returns true. It then returns true whatever the insert result was. The batch method loops over the list, calls addSceneInfo for each scene, ignores the result and also returns true. A failed insert is therefore invisible to every caller. In the directory count, param.isNotInDir is probably a Boolean wrapper, since both conditions use it directly in boolean logic. When it is null, unboxing it throws a NullPointerException before any counting happens.

For the single add, I keep the insert result in a local variable, use it for the existing guard, and return it. The side effects stay exactly as they are. For the batch add, I start with true and combine each result into it. I call addSceneInfo before the && so that short-circuiting never skips a scene: every scene in the list is still attempted, and one failure makes the overall result false. Stopping at the first failure would change which rows get written, so I don't do that. The early return for a null or empty list stays as it is. A false return does not roll back scenes that were already inserted in the transaction. Callers that care will have to act on the returned value.

For the flag, I compare it with Boolean.TRUE.equals(...) in both places, so null behaves like false. With no resource ids, a null flag now takes the first branch: every searched directory is filled with 0 and the map is returned. That matches what an explicit false does today.

Callers of both add methods probably assumed true and still need a look, because they may now see false. Tests should check four things. When the DAO insert returns false, addSceneInfo returns false and no tag, permission, snapshot or index writes happen. A batch with one failing scene still attempts every scene and returns false. An all-success batch returns true. A count request with isNotInDir left null and no resource ids returns zero counts instead of throwing.